Opening the share sheet (the SendKit share activity) should show its people picker. Today the picker's logger and its people-data factory are not registered with the app's injection setup, so code that looks them up through NSInject finds nothing. Both should be resolvable the same way every other app-wide dependency is, so the share sheet can build its picker.

NSDepend registers each app-wide service by handing a Dependencies getter and the service's class to NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0, as it already does for PaywallUtil, NotificationSubscriptionUiHelper and PauseTimeRecorder. PeopleKitLogger and PeopleKitDataLayerFactory have no such entry, so a lookup for either class comes back empty. The cause is a missing binding, not broken construction. DependenciesImpl is getting getPeopleKitLogger and getPeopleKitDataLayerFactory, which build the two objects the way the component would, over the stitch Binder's analytics logger and dependency locator. So here I only import both types and add two bindings right after PauseTimeRecorder, with the same null third argument. Putting them there, above the comment about the feedback process, means that process gets them too, as it gets every binding above that comment. Building the objects inside NSDepend is the wrong place for it, because the getters belong in Dependencies.

The Dependencies interface probably needs both getter declarations, or the method references won't compile. The getters create a new instance on each call. Whether the picker can live with that still needs a look. A test should open SendKitActivity from SendKitShareIntentBuilder's intent and check that the people picker gets built in the sheet's minimized container. It should clear the NSInject provider maps afterwards.